The payment-details UI state classes are getting clearer, more descriptive property names. The price-info state used by the additional-services mapper now calls its fields titleText and priceText instead of label and value. The call sites have to follow so the project builds and stays consistent.

AdditionalServicesItemMapper builds PaymentDetailsPriceInfoState in two places. Both are for the "total additional services" row, once per group and once in the flat list. Each call passes the resource title as `label` and the formatted total price as `value`. The state's parameters are being renamed to `titleText` and `priceText`. This matches how AdditionalPaymentDetailsInfoState is moving to `titleText`, `priceText` and `addonUiType`, and how the railway passenger state is getting more descriptive names. The old named arguments will no longer compile. I'm keeping named arguments and just renaming them rather than switching to positional ones. Named arguments make it clear which Text is the title and which is the price, since both have the same type and could be swapped without any error.

Nothing else changes here. The values passed stay the same: `AdditionTitles.totalAdditionalServicesLabel` and `currencyTool.formatPrice(totalAdditionalServicePrice)`. The group and index arguments also stay the same. Other places that construct or read this state still need a look, including UI bindings and test fixtures. A mapper test should check that the total row's `titleText` is the label resource and its `priceText` is the formatted sum.